The period check in ActiveUsersMetricsUtil builds diagnostic message strings on every branch, then throws them away. The calls are never logged or used, so they only waste work and mislead readers. They should go, and the counting and period-time behaviour should stay the same.

Each branch of the period decision currently calls String.format and ignores the result. That covers the clock-moved-back case where prevPeriodLogTime is greater than now, the case where timeSinceLastPeriod is below period, and the increment case. The formatted text, such as "[%s] system time change detected", never reaches a logger, so the calls are dead code that allocates. I could route them to a logger instead, but nothing suggests anyone wants that output on a hot metrics path. So I am simply deleting the three calls.

The flags must stay exactly as they are. The backwards clock sets incrementMetric false and updatePeriodTime true. Under a full period, both are false. At or beyond the period, both are true. A test should pin those three outcomes, including the boundary where timeSinceLastPeriod equals period and the metric increments. No other code depends on these strings, since their values were never kept.